The use case that watches a chat for new messages holds its MainMessageObserver under the name "painMessageObserver". This is a typo for "main", and it spreads through the Kotlin constructor, the call site, and the injection factory's field, constructor, create() and get(). The name reads like a joke or a mistake. It also makes searching for the observer's usages harder and misleads anyone reading the wiring. The observer should carry a name that matches its type everywhere it appears. Runtime behaviour and the injection graph should stay exactly as they are.

Today ObserveNewMessageFromChatUseCase takes a MainMessageObserver as a constructor parameter named painMessageObserver. It calls observeAdd on it when room.singleChatId is not -1, passing the opened chat reference, loadLimit, and whether the room is a notifications or support chat. It then throttles the result by 50 milliseconds. The factory mirrors that name. It has a Provider field called painMessageObserverProvider, and the constructor parameter, the static create() parameter and the get() call all use the same name. Nothing is wrong functionally. The identifier is simply misspelled and does not match the type it holds.

The fix is a plain rename to mainMessageObserver in the Kotlin class and to mainMessageObserverProvider in the factory. I could rename only the Kotlin property and leave the factory alone, because the factory matches arguments by position, not by name. That would still compile, but the misspelling would survive in the generated wiring and show up in any search for it. It is cleaner to change both so the names line up. In the factory, the rename touches the field declaration, the constructor parameter and its assignment, the create() signature and its forwarding call, and the get() call. The order of the arguments passed to newInstance must stay identical: firebaseDatabase, accountManager, the observer, featureControl, then chatMessageProvider. chatMessageProvider stays a Provider passed without .get(), as the comment in get() explains.

The parameter types do not change, so Dagger's binding graph is unaffected. Callers of create() pass arguments by position and need no edit. The KDoc or other comments further down the factory may mention the old parameter name, so I should probably check them. It is also worth a project-wide search for any remaining "painMessage" references, such as tests that construct the use case with named arguments, which would break on a renamed Kotlin parameter.

A test only needs to pin down that behaviour is unchanged. For a regular chat, constructing the use case through the factory with a mocked MainMessageObserver should still route the call to observeAdd with the same flags. For the news room with singleChatId of -1, the use case should still take the other branch. Beyond that, a successful compile of the Dagger component is the main check that the wiring still holds.